Every answer tap on the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never freed. A user who taps many answers builds up native players that hold audio resources. On long sessions this can make later sounds fail or waste memory. Each feedback sound should free its player once it has finished playing.

In K251, each answer button's onClick calls MediaPlayer.create with R.raw.wrong, or R.raw.correct for the right answer, then calls start() on it. The player is only a local variable, so nothing keeps a reference and nothing calls release(). Garbage collection does not promptly free the native player, so repeated taps pile up players. The same pattern appears in the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. They should all get the same treatment so the behaviour stays consistent.

The least invasive fix is to attach an OnCompletionListener to each player before start(), and have it call release() on the player it receives. That keeps the fire-and-forget style and needs no activity state. The alternative is to hold one player as a field and release it in onDestroy. That would mean restructuring every activity, and it would cut off a sound that is still playing. On the correct-answer path, startActivity to K252 runs before the sound starts, and K251 may be covered or finished. Releasing on completion still lets that sound play out. One edge case stays open: MediaPlayer.create can return null, and that is not handled today. I am leaving it as it is. A test should check that tapping repeatedly keeps playing sounds, and that each player is released after its completion callback fires.